The generated view binders for our dialogs leak. After a dialog is dismissed and its unbinder's unbind is called, the close icon and action button keep their click listeners. Those anonymous listeners hold the dialog, and the unbinder keeps its target reference, so the dialog stays reachable. Unbinding should detach those listeners and drop the target, so a dismissed dialog can be collected. The binders also call the Finder through an unclear single-letter method for both finding and casting views, which makes them hard to read. Those calls should go through clearly named Finder operations.

Right now the binder calls `finder.a` twice for each id. The first call takes the source and returns the raw view. The second takes that view and casts it to the field type, such as ImageView for `mIvClose`, TextView for `mTvContent` and CustomButton for `mTvBtn`. The same name covers two different jobs, so I'm switching to `findRequiredView` for the lookup and `castView` for the cast. The ids and the "field ... and method 'onViewClicked'" message strings stay exactly as they are. The views that get a DebouncingOnClickListener are stored on the InnerUnbinder as `closeView` and `buttonView`. However, InnerUnbinder has only a constructor and defines no `unbind` of its own, so those stored references never get used to release anything. Each listener captures `target`, so the view-to-listener-to-dialog chain survives unbinding.

The fix is an `unbind` override on InnerUnbinder. It calls `setOnClickListener(null)` on `closeView` and `buttonView`, then nulls `target`. That breaks the chain at the listener, and the listener is where the dialog is actually captured. Both views are null-checked, because unbind can run on an unbinder whose fields were never filled, for example if a required-view lookup threw partway through binding. After the first call, a second call only re-clears listeners and sets `target` to null again, so it is harmless. `mTvContent` has no listener and is never stored, so it needs nothing.

The same pattern applies to BaseConfirmDialog's binder, which uses the same `closeView`/`buttonView` slots for its negative and positive actions. CommonTipsDialog's binder holds one `sourceView`, and DeviceLowDialog's binder has a `buttonView`. Separately, the action bar callbacks in SystemWebActivity and LearningMaterialWebActivity move from `onMenuClick` to `onActionClick`. That is probably because the listener interface is being renamed elsewhere, which still needs a look. A test should check four things. Clicking `ivClose` or `tvBtn` reaches `onViewClicked` after binding. After `unbind`, both views have no click listener and the unbinder's target is null. Calling unbind twice does not throw. A missing required view still fails with the existing field/method description.